The direct-sign dialog file still uses the older UI conventions that other screens are moving away from. It imports string resources from the old `resources` package with camelCase keys. It reads and writes view-model state through getter and setter methods. It builds its dialogs with the older confirm-dialog helper and the older parameters of the common dialog. Once the shared string package, the view-model properties and the dialog API are renamed, this file needs to move with them so the project compiles. Both dialogs should keep behaving exactly as they do today.

Right now the file has two composables fed by `DirectSignDialogViewModel`. `FailedHintDialog` returns early when `getErrorMessage()` is null or empty. Otherwise it shows a `showConfirmDialog` with `isGreen = false` and `canAndroidPopBack = false`. Both dismiss and confirm call `setErrorMessage(null)`. `DialogSelf` shows only while `getLoading()` is true. Every button calls `setLoading(false)`, and confirm then calls `uploadOrderState()`. Strings come from `resources.Res` with keys like `signCheckAll` and `editAvatarTitle`.

The need is to follow renames made elsewhere. Strings now live under `app.strings`, and the check-all key becomes `sign_check_all`; I'll confirm the other keys keep their names there. The view model exposes `errorMessage` and `loading` as settable properties. Other screens are also dropping `showConfirmDialog` and `CustomAlertDialog` in favour of a single `showCommonDialog`. So I'll switch both dialogs to `showCommonDialog` and its first/second action shape rather than keeping a separate single-button helper. That helper is probably going away, and one dialog API keeps this file consistent with its neighbours.

For the failure hint, the single button becomes `firstAction`. I need an explicit `firstText` using the `confirm` string, because the common dialog probably doesn't default it. `canAndroidPopBack = false` becomes `dismissOnBackPress = false`, so back still won't close it. `isGreen` has no counterpart, so the button's colour may change; I should check how it looks. For the sign dialog, cancel maps to `firstText`/`firstAction` and confirm to `secondText`/`secondAction`, and the message goes through `message`. The old `showClose` and `showCancel` flags have no direct equivalent. I need to check that the close icon still appears, or accept that it goes if the new API doesn't offer one.

A test should pin down several things. The hint is absent for a null or empty message. Either action of the hint clears `errorMessage`. The sign dialog hides when `loading` is false. Cancel and dismiss only clear `loading`. Confirm clears `loading` and calls `uploadOrderState` exactly once.